Each card game screen overrides the shared table's hooks under its own method names. The network-message handler in particular is called something different in every game. Because of this, the base table cannot drive the games the same way. It is also unclear which method supplies the local seat's automatic move and which one sets up per-game state. The games should expose one common set of hooks, so that turn handling and setup behave consistently across all of them.

In this screen, decideMove builds a CheckersAiStrategy on tablePack2 and returns the computer's move. At normal speed, without botsFastMode or fastAnimation, it drops the difficulty to 0. processMessage polls the incoming message. initialTurnSeat returns -1, setCardsPerRound sets numCards to 8, createMoveStrategy hands back a CheckersAiStrategy, and prepareScreen sets numPlayers to 2. The other games give the same roles different names: applyMoveMessage, handleNetworkMessage, applyNetworkMove, playOrBet, chooseAiMove. That leaves the shared table without one override point per hook. I am renaming all of these to the common names: newSeat, autoDropSeat, nextSeatIndex, getAutoAction and initRound. The bodies stay as they are.

Two more things need to be separate hooks. One is the local seat's automatic move; the other is per-game state setup. So pickTurnAction delegates to autoDropSeat, which means the local seat plays like the computer. prepareScreen delegates to a new initState that holds the numPlayers assignment. I am keeping prepareScreen as a thin wrapper rather than moving its logic elsewhere, so existing callers still work. Every game table gets the identical pair of overrides. The base class must declare all of these hooks, and any remaining callers of the old names need checking. Tests should pin down that pickTurnAction returns the same move autoDropSeat would. They should also confirm that prepareScreen still leaves numPlayers at 2 here, and that getAutoAction returns 0 when no message is pending.